The pull-to-refresh base activity is named PullToRefreshActivity2. The name says nothing about what sets it apart, which is its use with the swipe-menu recycler list. The base class should carry a descriptive name, and every screen extending it should keep working unchanged.

Today SingleTypeMessageActivity, ExamListActitivy and HomeworkJobListActivity all extend PullToRefreshActivity2. That abstract base extends YsMvpBindingActivity and implements OnRefreshListener, OnLoadMoreListener and BaseView<M>. Its generic parameters are a presenter, a BaseListResponse, an item type and a binding. The trailing "2" gives no hint of how it differs from any other pull-to-refresh base. Its subclasses use yanzhenjie swipe menus and a swipe recycler view, so I am renaming it SwipeRecyclerPullToRefreshActivity. It is a pure rename: the four type parameters, the superclass and the interfaces stay as they are.

I considered keeping the old name around as a deprecated subclass. With only a few subclasses, I would rather update them directly. That means changing the import and the extends clause in each one, and then grepping for any remaining references, including other activities or docs. No behaviour changes, so a successful compile of all subclasses is the main check. A quick smoke test of refresh and load-more on one screen is enough.